A damage animation built from a damage event that has neither an old nor a new craft state should show a blank state at the damage's target location. Today it is left with no new state, which breaks anything reading it.

In the DamageAnimation constructor, the fallback runs when this.newState is still null and builds a blank CraftState at event.getTargetLocation(target). But it assigns to the bare name newState, not this.newState. That name probably refers to a constructor parameter or local that shadows the field. So the field stays null, and getNewState() still returns nothing after the fallback has run. The fix is to qualify the assignment with this so the fallback lands in the field the check tested. I am not renaming the parameter, because that would touch more of the constructor than this one bug needs.

The test should build a BattleDamageEvent whose Damage carries a Location of (40, 60) and null states. It should pass nulls for the other DamageAnimation arguments, apart from a single true flag, and assert that the new state's location has those coordinates. That pins down the field, not just the check.